Helper code in the utils package is split across overlapping classes. Intent and navigation builders sit in NavigationUtils, and display helpers are spread over DensityUtils and DensityUtils2. Callers should use one consolidated intent helper and one display helper, so the scan-button flow in C2CDeliverActivity keeps working after the old classes go away.

Right now C2CDeliverActivity's scan button builds its intent with NavigationUtils.createScanIntent(mContext). It then adds the is_from_c2cdeliveractivity flag and starts the activity for result with request code 1000. That code has to match the check in onActivityResult. The helpers are being consolidated project-wide: intent-building methods move into IntentUtils, and the DensityUtils pair becomes DisplayUtils. Once NavigationUtils goes away, this file stops compiling unless its import and call site point at IntentUtils.createScanIntent. I'm doing a straight rename of the call, not inlining the intent construction here. That keeps one place that knows which scan activity to target, the same as the other activities that reference IntentUtils.

The extra, the request code and CircleNavigator.startActivityForResult stay exactly as they are. The only assumption is that IntentUtils.createScanIntent returns the same target the old method did. I still need to check that in the utils class. The other call sites also need updating, including C2COrderDetailActivity and the web view fragments. A test should confirm that tapping scan launches the scanner with is_from_c2cdeliveractivity set to true and request code 1000. It should also confirm that the result still reaches onActivityResult.